The related-materials click handler no longer compiles. FootballAPIResource and its Team, Player and Tournament implementations now expose the provider and the provider resource id through getter methods, not Kotlin properties. The handler needs to follow that, so tapping a team, player or tournament still opens its details screen.

In onClick, RelatedMaterialsRecyclerView reads view.tag. If the tag is a FootballAPIResource, it switches on its provider. For ApiContentProvider.FOOTBALL_API it turns providerResourceId into a Long for Team and Tournament and an Int for Player, then opens TeamDetailsFragment, PlayerDetailsFragment or TournamentFragment. The code uses property syntax. The resource types now declare getProvider() and getProviderResourceId() as methods, probably as interface functions, so those property references fail. Kotlin only offers synthetic property access for Java getters, not for Kotlin interface functions. That means I have to call the methods explicitly rather than rename anything.

The branching, the !! null assertions and the toLong/toInt conversions all stay the same. A missing resource id still throws, just as it does today. Other callers of these members elsewhere probably need the same update, and that still needs a look. A test should check that clicking a tagged Team, Player or Tournament opens the matching fragment with the id parsed from getProviderResourceId().